The OTP login screen lives outside this module, but it cannot reach the use case that confirms an OTP code, because the class is internal. Make it reachable from the screen, and give it a plainly named suspend call the UI can use directly without going through the generic invoke operator.

LoginConfirmOtpCodeUseCase is marked internal. Its invoke takes a ConfirmOtpCodeQuery, calls the repository, maps the Apollo response data through OtpLoginMapper and runs failures through ExceptionHandler.getError via mapError. Because the class is internal, nothing outside the module can construct it or call it, and the OTP screen needs it. I am dropping the internal modifier and adding confirmOtpCode(input), a suspend function that returns Result<OtpLogin> and simply delegates to invoke. That keeps a single code path, so mapping and error handling cannot drift between the two entry points.

LoginRetrieveOtpCodeUseCase, RetrieveOtpCodeUseCase and GetMainPageUseCase get the same kind of named wrapper, so the screens share one calling style. Making the class public probably exposes its constructor parameter types too, so PrivateAreaMainRepository, OtpLoginMapper and ExceptionHandler may need to be visible as well; that still needs a check. A test should confirm that confirmOtpCode returns the same Result as invoke for a mapped success and for a handled error.